The news tab tests have two gaps. Nothing checks that the channel tab strip and the news pager stay in step. Selecting a channel tab should move the pager, and swiping the pager should move the selected tab. The selected title should turn blue and the others grey. Separately, the short-video tab test still expects the video page to be a plain TextView with placeholder text. That check breaks as soon as the real content page replaces the placeholder. I want both covered so that regressions in tab syncing or the video page show up.

Right now the video tab test hosts ShortVideoFragment and waits until the fragment in R.id.video_fragment has a view. It then casts that view to TextView and checks that it is shown and reads "短视频内容（占位）". The cast ties the test to a placeholder, and once a real page sits there the cast fails. The fact that matters is that the page under the video tab is created and visible. So I'll keep the wait and assert only that requireView().isShown is true, without naming a view type or text. With that, the TextView import is no longer needed at the top.

For the news tabs I'll add a test that hosts NewsFragment and finds the TabLayout R.id.tab_channel and the ViewPager2 R.id.pager_news on rootView. First it checks that tabCount equals news.channels.size. Then it checks both directions of the sync: selecting tab 2 sets pager.currentItem to 2, and setting pager.currentItem to 3 makes selectedTabPosition 3. It also needs to check the style. Each tab has a custom view, and its R.id.tv_title should read R.color.color_0a59f7 on the selected tab and R.color.color_666666 on the tab just left. I'll read colours through ContextCompat.getColor against the host activity, not hardcoding ints, so theme changes don't matter. A short lambda fetches the title for index i. Because TextView is no longer imported, I'll fully qualify android.widget.TextView there.

One edge case is that the test assumes at least four channels. The channels.size assertion documents the source, but indices 2 and 3 still need that many entries. I'm not adding an explicit looper idle between select and the pager check, unlike the main activity test. If ViewPager2's setCurrentItem turns out to be asynchronous under Robolectric, I'll revisit that.